A MsSqlPowerShellFileTransfer built with a connector in its constructor still cannot run any command until setPowerShellConnector is called separately. That is surprising and error-prone. Supplying a connector at construction should be enough for the transfer to be usable straight away.

Right now the constructor stores source, destination and connector but leaves cmdGenerator null. The field comment says it only gets a value when setPowerShellConnector is called. So a caller who passes a real connector to the constructor still has a transfer whose command methods cannot run until they bind the same connector a second time. The fix is to build the MsSqlPowerShellCmdGenerator in the constructor from connector.getPowerShellScriptRunner(), the same source setPowerShellConnector probably uses, and to keep it null when the connector is null. That keeps the existing "unbound" state for callers who construct first and bind later. I could instead have the constructor call setPowerShellConnector, but that setter is probably overridable or has side effects, so building the generator directly is safer.

The field comment also needs updating, because binding now happens through either path. For tests: a transfer built with a connector should have a working command generator right away, and one built with a null connector should keep it null until setPowerShellConnector is called.